MaskingSource no longer fits the timeline now that Encoder is a real timeline and periods report their duration in microseconds. It still asks whether the timeline is empty and reads the period duration the old way. It should recognise a timeline with no windows, and it should clamp the masking position against the period's actual duration.

Encoder is now an abstract timeline of windows and periods. Emptiness means "no windows", and the final method that reports it is isEnded(). The isEmpty() call that MaskingSource uses to choose its timeline branch no longer matches that API. In the same way, PeriodState exposes durationUs, and the unset sentinel -9223372036854775807 now lives there, so reading period.duration in the clamp also needs updating. CandidateSelector is being moved onto isEnded(), getUidOfPeriod and getIndexOfPeriod too, so MaskingSource should follow suit rather than keep a private notion of emptiness.

The clamp itself stays as it is. With the sentinel, the position passes through unchanged. If the position is at or past the duration, it becomes duration minus one, floored at 0, so a duration of 0 gives 0. This matches how getPeriodPosition clamps inside Encoder, except that getPeriodPosition also floors the position at 0 when the duration is unset.

A test should cover three things. A timeline with no windows must take the isEnded() branch. A duration of 5000 with a position of 7000 must give 4999. An unset duration must leave the position untouched.